In the revolving-interest screen, the Penalty and dayNumber values put into each result row are made by wrapping strings in throwaway StringBuilders. This is noisy and hard to read. The values should be built plainly, with the row contents left exactly as they are.

In CCM_XunHuanLiXi, each row map gets its "Penalty" value by passing tempPenaltyStr, which is already the String returned by df.format, through String.valueOf and then a new StringBuilder. That yields the same text it started with. "dayNumber" is built the same roundabout way from interestDays. Neither wrapper changes the content. I'm putting tempPenaltyStr into the map directly and using String.valueOf(interestDays) for the day count. Both produce identical strings, so anything that reads these map keys sees no difference.

The same cleanup is going into the instalment calculator, which uses String.valueOf on doubles, and the end-date listener, which uses plain concatenation. Other places in the project probably have the same wrapper pattern and are worth a look. A test should check that a sample row's Penalty equals the DecimalFormat output and that dayNumber equals the decimal digits of interestDays. The totalPenalty accumulation stays untouched.